The two TextStyle constructors are hard to read because their locals have meaningless names such as i, i2, i3, i4, alignmentArr, e and l. Someone reading the code has to trace each one back to learn whether it holds a weight, a spacing code, a charset code or an alignment code, or whether it is a loop counter. This makes review and later edits error-prone. I want the locals to have names that say what they hold, with no change at all to how a TextStyle is built or what values it ends up with.

The first TextStyle constructor reads fontDescriptor.weight, spacing.code, codeEnum.code and alignment.code into i through i4, then assigns them to fields in a different order. This is where the opaque names do the most harm: i3 goes to charsetCode and i4 goes to alignment, and checking that needs a second look. The copying constructor takes a ScheduleItem. It looks up scheduleItem.alignment and then scheduleItem.spacing in Alignment.values and Spacing.values with a while(true) loop. Each loop starts from the enum's defaultValue and replaces it with the first entry whose code matches. Both loops use throwaway names, i2/e for alignment and i4/l for spacing.

This is a pure rename. I'll use fontWeight, spacingCode, charset and alignmentCode in the first constructor. In the second I'll use alignmentCode and spacingCode for the codes being searched, alignments, alignmentIndex and spacingIndex for the array and counters, and candidate for the element. Reusing candidate in both loops is fine because each is scoped to its own loop body, and spacingCode or alignmentCode don't clash across constructors. The `values` array and the parameter names that shadow the fields (alignment, spacing) stay as they are. I'm tempted to collapse the while(true)/break loops into a for loop or a shared lookup helper. I'm holding back because even a small restructuring widens what a reviewer has to check, and the goal here is only readability with identical behaviour. The break conditions, the fallback to defaultValue when no code matches, and the order of the field assignments all stay exactly as they are.

The same kind of cleanup is going into Level's registry growth and RecordListPayload.toBytes, so this fits a wider naming pass. A test should pin down that both constructors produce the same field values as before. That includes an unknown alignment or spacing code falling back to the default, and charsetCode and alignment not being swapped.